The frame-processing coroutine for the camera light meter no longer builds against the reorganised camera, analytics and collection packages. It still imports classes from the old locations and refers to the coroutine runtime, OpenCV and the camera controller through short, unclear names. It should compile against the current layout and call the real Kotlin coroutine and OpenCV APIs by their proper names. Metering, white-balance averaging, manual-exposure adjustment and sharpness measurement must keep working exactly as they do now, because users rely on stable readings.

Today the coroutine subclass takes its completion as an a5.e_2, returns X4.k_2.a as its unit value, and treats b5.a_2.COROUTINE_SUSPENDED as the suspend marker. Its image work goes through calls such as Utils.a, Imgproc.c, Core.b and Core.d, with sizes read from the a and b fields of S5.d_2. The controller's EV thresholds are read through a q5.g_2 properties array passed to delegate getters, such as lowestIsoEv.a(owner, properties[1]). Several imports point at packages like app.exposure, app.metering and app.support that have since moved, so the class no longer fits the rest of the project.

The fix is to name things for what they are. The completion becomes a Kotlin Continuation, the scope a CoroutineScope, the return value Unit.INSTANCE, and the suspend marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). On the OpenCV side I use bitmapToMat, cvtColor with COLOR_RGBA2GRAY, Core.min, matToBitmap, size() with width and height, Mat.zeros, Imgproc.circle, Core.mean(...).val, Sobel and Core.norm. I also repoint the imports at app.camera.capture, app.camera.params, app.camera.model, base, collections, app.common and analytics.

Some of these need care and not just a new name. The old thumbnail call passed the bitmap first and the Mat second. OpenCV's matToBitmap takes the Mat first, so the argument order has to flip, or the thumbnail would be written the wrong way round. The Sobel calls never gave an output depth, so I pass CvType.CV_64F explicitly. That keeps the gradient norms from being clipped, which matters because the sharpness value divides by their squared sum. The grey conversion now names its colour code explicitly. Core.min with 178 still caps the thumbnail pixels, and the circle mask keeps its radius of 0.75 times half the shorter side.

Controller access changes as well. I drop the properties array and call getLowestPossibleEv, getHighestPossibleEv, getLowestIsoEvThreshold and getLowFpsModeEvThreshold. The recommended params' minIso and maxIso become minSensitivity and maxSensitivity. computeFrameStatistics() now hands back a Pair, so I read getSecond() instead of casting field m. The config gets apply(aeResult), the settle notification goes through frameSink.a(), and CameraUtils.addLimited becomes addBounded, which still appends and drops the oldest entries down to the given size. I still need to check that CameraController actually exposes these getters and frameSink, and that the new params classes carry the sensitivity field names.

Behaviour has to stay the same. The clamp still lets the lowest EV win when it exceeds the highest. The three exposure bands still check from high offset to low, with a fixed 30 ms exposure in the middle band. The history windows keep 10 and 5 entries. The mask is still rebuilt only when the frame size changes, and that check now compares Size objects from size(). The flat-frame case still yields 1000 / 1e-6.

A test should feed a uniform frame and check that the masked channel means come out scaled to 0..1 and that sharpness equals 1e9 for a flat image. It should also check that a strongly textured frame gives a smaller value, which would catch a depth or argument-order mistake in Sobel or norm. Separately, it should drive the manual-exposure path with stubbed thresholds to confirm that the band selection and evOffset clamping are unchanged, and that the thumbnail bitmap is actually written from the processed Mat when not capturing.